The local variable names in PrivateDataUtils are misleading. In selecteAllPrivateData, the array of private data types is called fileTypes, even though it holds contacts, SMS and calls as well as images and files. In selectePrivateData, the map of selected IDs is called selectedCallMap, but it is built for any private type. Both should be renamed to match what they hold, with behaviour left unchanged, so readers are not misled.

selecteAllPrivateData builds an array of five private types (PRIVATE_CONTACT, PRIVATE_SMS, PRIVATE_CALL, PRIVATE_IMAGE, PRIVATE_FILE) and calls selectePrivateData on each. The array's name, fileTypes, suggests only file-like categories. In the non-empty branch of selectePrivateData, the code reads the items map for the given type. For every key it collects the IDs of matching IDataInfo entries into a list, then stores the resulting map in ItemsDataModel's selected-data map under that type. That map is named selectedCallMap, which looks like a leftover from call-specific code, even though the method works for whatever type it is given.

I'll rename the array to privateTypes and the map to selectedIdMap, since it maps keys to lists of IDs. Both are method-local, so no callers or other files depend on them. The same kind of naming cleanup runs through other classes, such as IDao's parameters and AppDaoImpl's loop variables, and each rename stays local to its own file. Nothing about control flow, the order of types, or the object stored in the selected-data map changes. The method names themselves are misspelled ("selecte"), but they are probably called elsewhere, so I'm leaving them alone for now. No new test is needed beyond confirming the project compiles and that existing selection behaviour for each private type is unchanged.